The player actions and their listeners use a player-state type imported from playback (PlayerState), while the UI listener imports a PlayerState from player. The state type should move to the shared com.melletro.player.PlayerStateEnum, which listener implementations must name. Every action, the state machine and the UI callback should agree on one type so the code compiles and state changes reach listeners consistently.

PlayerActionStop keeps context.state, returns early from requiresPlayerBusy when the state already equals PLAYER_STATE_STOPPED, and otherwise sets the state to stopped and calls context.callback.onPlayerStateChanged with it. All of this refers to playback.PlayerState. The sibling actions (Start, Pause, Initialize, Finalize), MediaPlayerStateMachine and the UI listener are moving to com.melletro.player.PlayerStateEnum. If Stop stays on the old type, its equals check compares values of different types, so the early-return path is never taken. Its assignment to context.state and its callback argument would also clash with the retyped field and listener signature.

So in this file I change only the import and the three references. The early return, the guarded callback and the final return of !context.player.isPlaying() stay as they are. The constant names keep their prefixes, so no renaming is needed. A test should check that stopping an already stopped player returns true without touching the player. It should also check that a stop from playing sets the state to PLAYER_STATE_STOPPED and notifies the callback once with that value. I still need to check that no other file imports playback.PlayerState.